The platform bridge class, and several list adapters and the file-diff class that go with it, carry narrating comments that restate what the next line already does. Examples are the text/plain clipboard check, the default signal level of 5, the fallback to ANDROID_ID, the catch around startActivity and the media-scan broadcast. These comments add noise, drift out of step when the code is edited, and make the real logic harder to scan. We want these redundant comments gone, with no change at all to runtime behaviour.

Each method in this class is already short and says what it does. getClipboardText returns the primary clip's text only when hasPrimaryClip() is true and the description has the "text/plain" mime type, and otherwise returns "". getDeviceType puts an empty name in when getDefaultAdapter() returns null. getNetSignalLevel starts at 5 and only changes that when isWifiConnected() is true and getBSSID() is non-null, using calculateSignalLevel with 6 levels. The device-id code falls back to Settings.Secure when tmDevice is null, and returns "unknown" from its catch block. The comments above these lines repeat the conditions in prose, so each one is a second copy that someone has to keep in sync.

I am deleting comments only. I am not rewording them, and I am not replacing them with Javadoc. Rewording would keep the duplication. The statements they make are already enforced by the ternaries, the null checks and the try/catch blocks next to them. I leave a few comments in place: the note in the empty catch explaining why the device id can be missing, the note about the file name being built from the current time in milliseconds, and the existing non-English comment before the media-scan intent. Each of those says something the code does not show as directly, or is outside the scope of this cleanup. Whether any of them should be revisited is a separate question.

The same cleanup runs through the companion files. In ServerGroupListAdapter, AgentGroupListAdapter and AgentListAdapter, the "only the row whose position equals mSelectItemIndex is highlighted" comments go. So does the Javadoc on changeFavoriteStatus describing its position < mList.size() guard. In OfficialFileData I remove the comments about putAll ordering, dropping files whose md5 already matches, the missing-local-list path and the whole-file hash comparison. Other files in the project probably carry the same style of comment and still need a look. I should check that every deletion leaves the braces, indentation and the empty catch blocks intact. An empty catch that loses its only comment should still compile the same way.

No behaviour changes, so there is no new behaviour for a test to pin down. The useful check is that the project still compiles and that existing behaviour holds. That means getClipboardText still returns "" for non-text clips, getNetSignalLevel still returns 5 off Wi-Fi, the uuid lookup still yields "unknown" on exception, and the adapters still highlight only the selected row. A review of the result should confirm that no executable line moved or changed.